The colour-matching helper that compares two lists of sampled colours refers to each channel only as first, second and third, so nothing in the type or the code says which one is red, green or blue. That makes the channel comparison hard to read and easy to get wrong. The sampled colours should be a type with named red, green and blue channels, and the matching result must stay exactly as it is today. The background media loading entry point also has to keep compiling and keep delivering results to its caller after related type changes.

Right now countMatchingRgbPairs takes two lists of ColorSample and, for each index, reads sample.first, second and third against the matching fields of the other list's entry. Each channel counts as close when the other value lies in (value - 10, value + 10]: anything above value + 10 fails, and otherwise value is reduced by 10 and compared with a strict less-than. The only thing wrong is the naming. The positional fields hide which channel is which. I want a colour type with red, green and blue fields, and I will swap ColorSample for it in the import and in both list parameters.

I am keeping the comparison logic exactly as it is and only renaming the reads: first to red, second to green, third to blue. The asymmetric bound is easy to break by accident. The inline comment already states that with value 100, 110 matches and 90 does not, so I will not turn it into a symmetric abs() check during this cleanup. Every caller that builds these lists will probably need to construct the new type instead, and I still need to look at where the samples are produced, perhaps RgbFetchService.

runOnBackground currently hands its ListCallback straight to MediaLoader. Once MediaLoader's callback parameter no longer accepts that type directly, I will wrap it in a lambda that forwards the list and the fresh flag unchanged. The cleaner screen's binding also needs its screenshot count and size views referenced by their renamed ids. A test should check the channel bound at both edges for each channel (value + 10 matches, value - 10 does not), check that minMatches and lastIndex give the same outcome as before, and check that runOnBackground still passes the results through to the callback.